The wire renderer's path-building and crossing-detection code is hard to read and review. The drawing loop for left-to-right wires hides its arc step in the for-loop header. The other loops are written as do/while(true) with a break at the top. A stray nested block adds an extra level of indentation. Point constructors spell out the full package name even though the short name is already in use nearby. I'd like this code to read as ordinary Java so the bump-drawing logic can be followed and maintained. Wire rendering must look exactly the same afterwards.

Two places in WireUI build the bumps a wire draws where it crosses other links. One is the path builder, which walks intersectionList and emits a straight run plus a quadratic arc for each crossing. The other is the scan over elements that fills that list. In the branch for a non-vertical wire running left to right, the loop is a for whose update clause is customPath.quadTo(p2, p3). The body only calls lineTo to p1, so p1, p2 and p3 have to be declared outside the loop for the header to see them. The comment there has to explain that the arc runs "after each body". The other three direction branches and the element scan all use do { if(!it.hasNext()) break; ... } while(true). All of this works, but it reads as a puzzle.

The rewrite I want is plain while(iterator.hasNext()) loops throughout. In the left-to-right branch, lineTo(p1) and quadTo(p2, p3) sit next to each other in the body, with p1, p2 and p3 declared locally. This is behaviour-preserving. In the old for loop the update ran after every body and before the next hasNext check, so each crossing already produced lineTo followed by quadTo in that order. The other branches keep their order as well: lineTo(p3) then quadTo(p2, p1) for right-to-left and for the vertical downward case, and lineTo(p1) then quadTo(p2, p3) for vertical upward. I'm not reordering anything or merging branches, even though the bodies are near-duplicates. Collapsing them is a separate decision with its own risk.

Control flow inside the element scan needs care. The scan uses continue after handling a link with bend points, and it skips links that share an end agent with the wire. In a do/while(true), continue goes to the always-true condition and then back to the hasNext guard. In a while(hasNext), continue re-tests hasNext directly, so iteration is identical. The return taken when getWireRadian() is non-positive still leaves the whole method. It still keeps whatever crossings were collected before it, and getPath then bridges those. The inner continue for zero-length segments stays bound to the inner for loop. The bare block around the points handling carries no scoping that matters: points, fromPoint and toPoint are declared in the enclosing scope. So I can drop the block and dedent its contents.

The constructors written as java.awt.geom.Point2D.Double become Point2D.Double. Unchanged lines in the same method already construct new Point2D.Double(fpp.getX(), ...), so the short name is already resolvable here and refers to the same class. The slope-dependent offsets for point1, point2 and point3 stay character-for-character the same apart from that prefix.

Nearby cleanups go in alongside this. In Wire, getUIClassID returns WireUI.class.getName() instead of loading the class by name. Its getWireRadian reads through the renamed ElementProperties.getDouble. Because WireUI casts to Wire and calls getWireRadian, I should make sure both compile together. StraightLine's isPerpendicularX and checkLegal lose their redundant ternaries. Those feed the branch choice here, so their truth values must stay the same, and they do. TTristateCheckBox gets the same class-literal treatment.

A test should pin the emitted path for known layouts. For a horizontal left-to-right wire crossing one or two vertical links, the segments should be a lineTo and a quadTo per crossing in order, then the final lineTo to toPoint. The right-to-left and vertical cases should show their p3-first or p1-first order. It should also cover a wire with no crossings, a link sharing an agent (no bump), and a zero or negative radius. The test should check the radius case at the path level, through the crossings that end up drawn, rather than assuming the scan is purely local. Comparing path iterators before and after the rewrite would confirm nothing moved.